Several client-side tests build their own client copy of an entity by hand and register it in the client level under the server entity's id, pretending to be the spawn packet. That hides whether the real spawn and passenger sync works. The tests should check the entity the client actually received, so they catch real sync bugs.

In the Rinnegan dodge test, I create a KonohaShinobiEntity on the client level, place it, and put it in through m_104627_ under mob.m_19879_(). Then I render it and assert that the client marks it (m_142038_). Because I supply that copy myself, the test cannot tell whether the spawn packet ever reached the client. The MovementUtilityTest cases do the same with the C2 clay and the Iruka mob. There they also mount the local player on the fake copy and dismount and discard it in finally. Those fakes are probably covering for sync that other parts of the work now provide. So I drop them and use what the client has. After the dodge loop I look the attacker up with m_6815_(mob.m_19879_()) and render and assert on that instead.

I do the lookup after the loop on purpose. By then the ticks have run and the spawn has had time to arrive. A null result should fail the test rather than be faked around. In the clay test, the rise check moves to the server-side clay. The finally blocks no longer clean up copies they did not create.